Database upgrades apply the bundled SQL upgrade scripts in whatever order `readUpgradeSqls` returns them. That order comes from the asset file listing and is not guaranteed to be by version. Scripts can therefore run out of order and break schema migrations. Upgrades should always apply in ascending version order. Each script file should also be closed reliably after it is read, including when reading fails.

The upgrade loop walks `upgradeSqls` from the first entry to the last. It skips any entry whose `version` is less than or equal to `dbIndex` and applies the rest. The list is built from the asset file names under "sql/", with the version taken by stripping ".sql" from each name. Nothing in this code sorts the list, so the apply order is whatever the listing yields. That is probably not numeric order, for example "10" before "2". To fix it, I sort the list by `version` before the loop. I use a plain `Comparator` rather than `Long.compare`, probably to keep to older API levels. I sort at the call site and leave `readUpgradeSqls` unchanged. Entries with equal versions compare as 0, and keep their relative order from the listing because `Collections.sort` is stable.

In `readUpgradeSqls`, the `BufferedReader` is currently never closed. I wrap the read loop in try/finally so that `br.close()` runs even if `readLine` throws. A test should supply scripts in a shuffled order and assert they execute in ascending version order. It should also check that scripts at or below `dbIndex` are skipped.